When a game entry in the feast list has no content_list_type, launching it crashes the feast page instead of opening it. A missing tech_type or list type should not crash the page. The page should still open, without the game loading overlay.

Right now FeastView calls feastBean.getTech_type().equals("game") and then feastBean.getContent_list_type().equals("single-item"). If the list response leaves out content_list_type, the getter probably returns null. That second call then throws a NullPointerException and the activity dies. The news branch has the same risk with a null tech_type. The fix is to flip each comparison so the literal is the receiver, as in "game".equals(...), and to add a feastBean null check to both conditions. I prefer that to defaulting the fields at parse time, because it keeps the fix local and covers a missing tech_type or content_list_type.

With content_list_type missing, a "game" entry now skips the game branch. It also fails the news check, so it lands in whatever comes after. The test should load the list without content_list_type and launch game 47. It should then assert that FeastActivity is not finishing and that gvlv_gvlv is GONE. It still needs checking that the fall-through path really leaves that view GONE.